When a user taps to navigate to an express locker, the map intent carries the locker's address as the title and content shown at the marker. If that address contains spaces, Chinese characters, "&", "#" or similar, the query string is malformed and the label is garbled or cut off. The label should show the full address exactly as it is stored, in both the map-app and web-fallback paths.

Both navigation branches in ExpressLockerItemView put together a query string in a StringBuilder. They glue viewModel.cabinetAddress raw into the "title" and "content" parameters, next to location, traffic, src and coord_type. Nothing escapes the address. An "&" inside it starts a new parameter, and "=" or "#" can cut off the value. Non-ASCII text and spaces depend on how the receiving app or browser happens to handle them. So the marker label breaks whenever the address holds characters such as "&", "=" or "#".

The fix I'm choosing is to wrap each interpolated address in Uri.encode. That percent-encodes every character other than letters, digits and the marks "_-!.~'()*", which it leaves as-is. I could instead rebuild the whole string with Uri.Builder and appendQueryParameter, but the current code builds a raw string, probably because the scheme and path are added elsewhere. Encoding only the user-facing values is the smallest change. The coordinates and fixed tokens need no encoding. A test should pass an address with Chinese characters, spaces and "&" through both branches, then check that title and content each come back as one parameter equal to the original address.